The Tapjoy ad adapter is hard to read and search because of misspelled and cryptic names. The interstitial video placement and its fetch method are spelled "interistal", the list of requested ad types has a singular name, and several parameters and locals carry throwaway names such as c, wl, i, i1 and strings. I want the adapter, and the matching spots in the factory, the video downloader and the Tapjoy tests, to use clear, correctly spelled names. This is readability work only: preload, fetch, readiness and show behaviour must stay exactly as it is.

The adapter keeps a TJPlacement for the interstitial video in a field named interistalVideo and fetches it through fetchInteristalVideoAd. The field appears in the placement listener's ready callback, in the readiness check for TGAdType3rdVideo, in the show switch, and in the helper that builds a description of a placement. The list of requested types is called adtype, even though it holds several TGAdType values with no duplicates. It is filled in preload and walked in onConnectSuccess. None of this is wrong at runtime. It just reads badly, and searching for "interstitial" misses the video placement while finding its sibling string field interstitialVideoPlacement.

I'll rename the field to interstitialVideo, the method to fetchInterstitialVideoAd and the list to adTypes, and update every place that uses them. In checkADSDK, the local wl exists only to pass the activity class name on, so I'll inline the string literal into the checkADSDKActivity call. In preload, the parameter is c and it is immediately copied into a final local context. I'll name the parameter context, keep it final and drop the copy. That keeps the anonymous TJConnectListener able to capture it, and it means Tapjoy.connect uses context.getApplicationContext() instead of c. One Activity is still captured by onConnectSuccess, so the loop that calls doFetch for every recorded type sees the same activity as before.

An alternative would be to keep the old field names and add correctly spelled getters. But the tests already reach into package-private fields directly, and two names for one placement would make things worse. A straight rename is cleaner. The factory has the same kind of naming problem: cn and cln for a class name, obj for a config value. Renaming those to className and value in the same pass keeps the style consistent. I'll also rename download2 in VideoDownloader to download and fix the Javadoc and comment that mention it. I still need to look for every caller of download2 elsewhere in the project before renaming it, because a missed call site will only show up when the project is compiled.

Both the adapter and the factory declare onActivityResult and onRequestPermissionsResult with parameters named i, i1, intent, strings and ints. I'll use requestCode, resultCode, data, permissions and grantResults, which match what the values mean. The bodies are empty, so nothing depends on those names. In getCachePath I'll change the snake_case dir_path to dirPath, leaving the fallback order between external files, external cache and internal cache unchanged.

There is little risk in the edge cases, but a few need care. The placementListener compares placement identity against the renamed field, so every comparison must be updated together, including the one in the description helper, or the adapter would not compile. The retry counter logic in the fetch method is left exactly as is. An empty interstitialVideoPlacement still resets retryVideoTimes without making a request.

The Tapjoy tests read tapjoy.interistalVideo and fresh.interistalVideo, so they must switch to interstitialVideo or they won't compile. What they check should stay the same. The field stays null when no scene uses the video type, and it becomes content-ready when TGAdType3rdVideo is first preloaded after the connection already succeeded. Passing those tests unchanged apart from the field name is the evidence that the rename kept preload and fetch behaviour intact.